The password reset screen's view model exposes its password, confirm-password, validation-error and submit-enabled LiveData only through Kotlin getters. Java code, and probably binding code, that works with this view model wants to reach these values as plain public fields, the same way as the other password and email view models. The validation behaviour itself must not change.

Today PasswordResetViewModel declares password, confirmPassword, passwordError and submitEnabled as ordinary Kotlin vals. From Java they are reachable only through generated getters such as getPassword(). passwordError combines the two inputs and checks length before matching, so "abc" and "abd" report password_min_character. submitEnabled combines that error with a both-empty check. The goal is to expose these four as real public fields, matching PasswordViewModel and the email view models. I do that by marking each one @JvmField. That is allowed here: each property is a final, non-private val with no custom getter and no override. Adding a public wrapper getter would give more surface and would not match the sibling view models. isLoading and isSubmitting keep their getters, because nothing calls for them to be fields.

Kotlin callers and the CombinedLiveData wiring behave the same. Binding expressions probably resolve either a getter or a public field. What does change is Java code: any Java caller that uses getPassword(), getConfirmPassword(), getPasswordError() or getSubmitEnabled() stops compiling, so I still need to search for those calls and switch them to field access. A test should pin down that passwordError still returns password_min_character for short mismatched input. It should also check that submitEnabled stays false when both fields are empty, so that moving to fields leaves the derived LiveData unchanged.